The download tests key exam dates as a bare "dd/MM/yyyy". The server actually delivers dates with a time part, "03/03/2025 00:00:00", and the app keeps that form and sends it back. Because the tests look up centre info, allotment counts, hall tickets, added candidates and the date list with the short form, they no longer match what gets stored. The tests should use the dates exactly as the app holds them. That way the centre-master download checks confirm real behaviour: the candidates per date, the one inactive hall ticket kept apart, the editable first day, and the added candidate.

After tapping btn_centers_master, this test reads the downloaded rows back through the DAOs. It uses three lookups. One filters Ravi's CenterInfoEntity rows by getDate() equal to "03/03/2025". One asks getAllAllotedDetailscnt and getHalltickets for "04/03/2025". One asks addedListDao().getAddedDetails for "03/03/2025". It also builds a text line for each DateSubjectsEntity from date, session, centre, role and editable, and compares those lines to a fixed list. All of these use the bare date. The stub server's data and the shared constants in SuperintendentReviewTest now carry dates as "dd/MM/yyyy 00:00:00", because that is how the app gets them and sends them back. So equality on the short string no longer matches anything. The stream filter would end in a failing get(), and the counts and lists would come back empty.

I could make the test strip or normalise the time part. That would hide the very thing worth pinning down, which is that the app stores the date untouched. So the plan is to use the full "03/03/2025 00:00:00" string in every lookup and in the expected date-list entries. This is a literal swap. The assertions themselves stay the same: barcode 503001001, pc 101, English Paper-I, stream G, MPC, seven allotted out of eight with 2510001008 left out of the centre's hall tickets and found in InactiveBarcodesList, the three FN dates where only the first is editable, and the single added candidate 2510001901 not yet completed. The expected list line gets long, so I'll wrap it.

Other tests need the same treatment. DashboardMenuActivityTest's allotted count and DataEntryRulesTest's date text move to the full form. Blank barcodes in the fixtures now take the A…A form, and BlankBarcodeTabActivity now fills its added tab from the added list. Those changes are handled in their own tests. Here, what the test should lock down is that every date-keyed query answers to the full stored string.